The binding class for the permission-tip dialog (and several sibling binding classes for the Wi-Fi, scanner, empty-gateway and bottom-list layouts) looks up every child view through `R.ViewIds`. The rest of the project appears to expose view ids under the usual `R.id` nesting, so these references probably do not resolve and the module fails to build. The dialog showing Bluetooth, network and Wi-Fi state cannot be bound. Binding should find each view under the standard resource ids, with the same required-view checks and missing-view reporting as before.

Inside `AccessDialogPermissionTipBinding`'s bind logic there is a labelled block, `missingId`. Each required child gets the same treatment: the local `id` is assigned, `ViewBindings.findChildViewById` is called, and a null result breaks out of the block. The views are the Bluetooth, network and Wi-Fi icons, labels and state texts, plus `layout_container`, `tv_bottom`, and the click and line views. Every one of these `id` assignments reads from `R.ViewIds`. This is the only thing wrong. The lookup pattern itself is sound.

The cause is the nested class name. View ids in an Android `R` class normally sit under `R.id`, and `R.ViewIds` is an unclear name that probably matches nothing the resource build produces. That alone would stop compilation. So the fix is to point every lookup at `R.id` with the same field name: `iv_ble`, `iv_network`, `iv_wifi`, `layout_container`, `tv_ble`, `tv_ble_state`, `tv_bottom`, `tv_network`, `tv_network_state`, `tv_wifi`, `tv_wifi_state`, `v_ble_click`, `v_ble_line`, `v_network_click`, `v_wifi_click` and `v_wifi_line`.

I could add an alias class named `ViewIds` that forwards to the real ids. I don't want that. It would create a second source of truth that has to be kept in sync with every layout, and it would hide the problem rather than remove it. Renaming the references is mechanical, touches nothing else, and leaves the binding code reading the way every other Android lookup does.

The behaviour to keep is what the comments describe. Lookups run in declaration order, and `id` is set before each lookup, so the first absent view is the one reported. My guess is that the name comes from the resource name of `id` after the block. A view of the wrong concrete type still throws `ClassCastException` at the assignment instead of counting as missing. The plain `View` fields such as `vBleClick` accept any widget and fail only when absent. None of this depends on which class holds the constants, so ordering, casts and null checks stay untouched.

The same rename is needed in the sibling bindings: the choose-Wi-Fi and Matter choose-Wi-Fi fragments, the device-scanner dialog, the empty Wi-Fi gateway layout, and the bottom list dialog. The bottom list dialog needs care. Its `tv_bottom` lookup is optional, with no null check, and `id` is overwritten right after by `tv_bottom_dialog_title`. That structure has to stay as it is, with only the constant source changing. I also still need to search the whole project for any remaining `R.ViewIds` use outside these files, so nothing is left half converted.

A test should inflate the permission-tip layout and call bind. It should then check that every field is non-null and is the expected widget type. A second case should inflate a layout variant missing one required view, for example `tv_ble_state`, and check that the exception names that id rather than an earlier or later one. For the bottom list dialog, a test should confirm that a missing `tv_bottom` still binds with a null field.